The create-role screen, like many other views, hardcodes the 800×480 screen size when it sets up its button layout and clears the background. The full-screen size should come from one shared definition, so a resolution change is not hunted down view by view.

Today CreateRoleView passes the literals 800 and 480 in two places. The constructor uses them for btnLayout.setDrawRect, and paint() uses them for HighGraphics.fillRect when it clears to black. The same pair appears in AgreementView, WaitBattleView, Performance, LoginView, RegisterView, RoleListView, MainMenu, Splash, MenuActivity, LinkOther and RoomActivity. So the screen size is repeated everywhere, and nothing ties those copies together. I am replacing each full-screen rect with Consts.SCREEN_W and Consts.SCREEN_H, and adding the Consts import to the files that lack it. This file probably already imports Consts, but I need to check.

I only touch the calls that clearly mean "whole screen". Element positions stay as they are, such as Performance's addItem widths or AgreementView's centring at 400,240. Those are layout coordinates, not screen bounds. The comment in paint() still says 800x480. Assuming the constants hold 800 and 480, behaviour is unchanged. A test should pin that the draw rect and the clear area still match the current full-screen values.